ServiceBinder does not line up with the rest of the invalidation code. Its fields, its constructor and its register step use types and members that the registry, tracker and dispatch code in app.reader do not provide: a TableTracker database, a StateCache observer, an EventFlow channel built by SharedFlows, a RemoteService holder, and an onAdded counter call. Because of this the class cannot work with the real table observer registry or the bound invalidation service. It should accept the real registry type and hold the real observer, shared flow and service binder types, so that remote invalidations can be wired up and dispatched.

Today ServiceBinder does several things. It takes a database of type TableTracker. It builds its observer as a StateCache over the tables in database.tableNames. It creates its channel with SharedFlows.create(0, 0, OverflowPolicy.SUSPEND) and stores the bound service as a RemoteService. When it registers, it reads database.observerMap, resolves tables into a TypedFactoryEntry and calls tracker.tableCounter.onAdded. None of these match what the surrounding code uses. The dispatch code already works with InvalidationServiceBinder, ObserverWrapper and TableObserverRegistry from Y4Joins. That mismatch is the whole problem: the class is written against types the rest of the package does not offer.

The fix is to retype ServiceBinder against those real types and change no behaviour. The database becomes a TableObserverRegistry, and its map is read as observers. The observer becomes a Y4Joins.InvalidationCallback. The scope becomes a kotlinx CoroutineScope, and the channel a MutableSharedFlow. The service holder becomes an InvalidationServiceBinder. The resolved pair becomes a Z2Joins.TablePair, and the counter call becomes onObserverAdded$room_runtime. That name is unusual, but it is what the counter exposes, so I call it as it is.

There is a name clash to handle. Both Y4Joins and Z2Joins have a class called InvalidationCallback. The local connection uses the Z2Joins one, so I import that one directly. The observer field and the local variable in the register step use the fully qualified Y4Joins.InvalidationCallback. This way each reference resolves to the intended class and the compiler does not silently pick the wrong one.

I keep the behaviour the comments describe. The flow is still built with zero replay, zero buffer and BufferOverflow.SUSPEND, so each emitter still waits until a collector takes its event. The observer still watches the table names present at construction time, and I pass the same 29 and this to it as before. The meaning of that 29 is unclear, and I leave it alone. bindService still uses flag 1. The table counters are still raised only when previous is null, so an observer that is registered again is not counted twice.

The dispatch lambda needs to change alongside this. Right now it casts callback.client to a separate RemoteInvalidationClient and reads stopped, service and clientId from it. It should instead cast to ServiceBinder and read bound, serviceHolder and refCount, and its RemoteInvalidationClient import goes away. I still need to check one part of that mapping. The comment in the lambda says a stopped client is skipped, but the loop now skips whenever bound.get() is true, and the constructor starts bound at true. I need to confirm that the flag and refCount really carry the meaning the lambda expects before I rely on them. I also want to look over the other places in the project that may still refer to the old names.

For tests, I want the following. Constructing a ServiceBinder from a TableObserverRegistry should give an observer over exactly the tables in database.tableNames. Registering the same observer twice should raise the table counters only once. An emit on the invalidation flow should suspend until a collector is present. A dispatch that runs through the lambda should reach serviceHolder.broadcastInvalidation with the table names, and that test should pin down clearly which value of bound leads to a skip.